When a client onboarding on MFU reaches the nominee step inside the client onboarding wizard, pressing Submit on the nominee form does nothing. The nominees are never saved and the wizard never moves on. Under the wizard, Submit should save the nominees and then open the bank step, as it does under MFU onboarding.

In SubmitClickListener, each submit path reads mfuFragment.activity, the MfuOnboardingActivity host, and returns at once when it is null. The comment there says the click then ends silently. When the client wizard (OnBoardingActivity, type "3") hosts NomineeMfuFragment as its nominee step, that field stays null, so all three paths return without sending anything. I keep the MFU flow as it is. In each null branch I hand the built payload, optStringOrEmpty2, to a fragment method, saveInWizard. That method asks wizardActivity to call saveNominee with the tax status, the canid and the nominees. When neither host is set, the safe call on wizardActivity means the click still does nothing. I prefer this to casting the host inside the listener, because the fragment already knows which host it has.

Other pieces need to change too. onAttach has to record the wizard host and the client. clientId should fall back to the wizard's mIInid. CanNomineeFragment should alias NomineeMfuFragment. The Next handler should route through the wizard's onResult. A test should add a nominee, press Submit, and check that /api/uccUpdate receives stepNo 3, the canid and uccid, and nomOptFlag "Y", and that the wizard then shows AccountFragment.